The MCP tool handlers and the background refresh task can't work with the schedule repository today. The handlers read the snapshot through the repository under a name it does not offer. The refresh task expects a data source it can reload. Both need to run.

ScheduleRepository already exposes one snapshot Flows object under several names: courses, courseSource and schedule all point to the same instance. The compiled MCP tool handlers reach it as repository.store.state, so the repository needs one more alias, store, set to this.courses in the constructor. I am adding an alias rather than a second Flows so the tools see the same state that everything else writes to. TodoMcpServer also gets a repository field so the handlers can get there.

The refresh coroutine takes a DataSource and calls load() or reloadHistory() depending on kind and force. So ScheduleRepository should declare that it implements DataSource. I still need to check that it really has public void load() and reloadHistory() with those exact signatures, or the class won't compile. A test should confirm that store is the same instance as courses. It should also check that a forced kind 0 refresh calls load(), and any other combination calls only reloadHistory().